The goods detail screen shows the title, price, sales, category coupon and favourite state, but not the product's parameters (such as 粘度 5W-30). Shoppers need the specification table on the detail page to compare products, so the parameters tab should show them.

The goods detail test in AppPurchaseJobsTest opens 全合成机油 from the purchase hub. It waits until the page shows the title line, the price ¥298, 已售120件, the 机油满300减20 coupon and 已收藏, and then adds the item to the cart. Nothing yet shows the product's parameter rows, so the parameters tab is probably empty or not wired to the server data. The rest of the detail page is already loaded from the stub server, so I want the parameter list to come from the same goods detail response and not be hard-coded in the activity.

The stub server's seed data probably needs a parameter entry, name 粘度 and value 5W-30, for this product. GoodsDetailActivity then has to render each pair in the parameters tab so the visible text, read the way shows() reads it, contains |粘度|5W-30|. Products with no parameters still need a look so the tab doesn't break. I'll add that condition to the existing waitUntil and keep the cart checks after it unchanged.